The drawing and layout code in this canvas is full of bare literals: the 176×208 screen size, the sprite slot count of 30, the "/icons/" path, the title and play menu item counts, the line separator character, white as 0xFFFFFF, and sums like 48 + 8 or 5 + 8. The same value is repeated in several places and it is hard to tell what each number means or to keep them consistent. I want those values expressed once, by meaning, with the arithmetic folded, while everything on screen and every behaviour stays exactly the same.

Right now the canvas hard-codes its dimensions in several independent places. The constructor creates the back buffer with Image.createImage(176, 208), drawImageRegion resets the clip on both graphics and backGraphics with setClip(0, 0, 176, 208), and the loading screen fills a rectangle starting at width 176. Yet other code in the same class already uses screenWidth and screenHeight, for example drawSoftKeys and the centring of the "请稍候" text. So the class mixes the named dimensions with raw copies of them, and any disagreement between the two would break clipping or the back buffer silently. Similarly, colorWhite exists as a field, but drawColoredString and drawColoredRect reset colours with 0xFFFFFF, and the loading text passes 0xFFFFFF directly.

The other literals carry meaning that is only explained in comments. The sprite array size of 30 matches one slot per file 0.png to 29.png. The menu heights multiply the font height by 5 and 6, and drawMenu loops to 5 or 6 depending on screenState < 5; those are the item counts of the title and play menus, and they appear in two separate places that must agree. The line splitter in the text-drawing routine searches for '|' twice. I plan to introduce spriteCount, iconPath, startMenuItemCount, mainMenuItemCount and separatorChar and use them at each site, and to replace the raw white and screen-size values with colorWhite, screenWidth and screenHeight.

A few expressions are written as unfolded sums: baseY is 48 + 8, the soft-key bar and its labels sit at screenHeight - lineHeight + 5 + 8, the left label is at 0 + 2, and the clock's separator glyph is sourced at 10 * 9 + 9. Giving these names would add nothing, so I fold them to 56, 13, 2 and 99. The comment in drawSoftKeys already describes the bar top as 208 - lineHeight + 13, which matches the folded form. I considered naming the digit-strip offset, but 99 is simply a position in the sprite sheet and a name would not make it clearer.

Initialization order matters. menuHeightShort and menuHeightLong are instance field initializers, so the item-count fields they reference must be declared earlier; otherwise the forward reference would not compile. The same applies to spriteCount and iconPath in the constructor, though the constructor runs after all field initializers, so those are safe as long as they are fields. I leave the gap multipliers 2 * 6 and 2 * 7 alone for now; they equal the item count plus one, and tying them to the new counts can come later if needed.

What else needs a look: the constructor comment says AnimationThread stops loading once loadedCount passes 29, so that bound probably still uses its own literal and should stay in step with spriteCount. Other places that load from "/icons/" may also want iconPath. The text splitter's assumption that the declared line count is at least the real number of lines is unchanged by this work.

Since this is a pure refactor, a test should pin down that nothing observable shifts: the back buffer is still 176×208, clips are restored to the full screen after region draws, the soft-key bar and labels land at the same y, the title menu still shows five items and the play menu six with the same box heights, the clock renders the same separator glyph, colours reset to white after coloured draws, and a string like "2|a|b|" still splits on the pipe into the same lines.